The instant replay is supposed to show each frame as the live game drew it, but the pitch (grass, lines, arcs and the three spots) is painted by two separate copies of the same drawing code: one in the live scene and one in the replay. They already differ in small ways, and any future change to how the pitch looks has to be made twice or the replay will quietly stop matching the match. Replay and live play should paint the pitch the same way, from one place, at whichever camera position applies.

Right now drawScene paints the pitch inline. It sets the full 176 by 208 clip, fills with backgroundColors[colorScheme], sets the line colour from clipTable[colorScheme][1], draws the polylines fieldRects, accentRects, boxLines, cellTable, boundaryPoints and cornerLines at cameraX and cameraY, draws the three arcs from arcBoxes and arcBounds, and fills the three spots at the fixed field points passed to toScreenPoint. The replay frame routine, which its own comment says draws "the pitch from the recorded camera" as drawScene drew it, has its own version of the same steps after it loads cameraX and cameraY from eventLog.

The two copies have already drifted apart. The replay copy sets the line colour once rather than twice, skips the second setClip, and folds the arcs and spots into a loop that draws arc i and then spot i, choosing the spot's y coordinate with a nested conditional. Since everything after the fill uses the same colour, those differences probably do not change any pixels today. But that is luck, not design: if someone changes a spot, a colour or the order of the lines in drawScene, the replay will not follow. That is what I want to remove.

The fix I prefer is a single static helper, drawPitch, that takes a Graphics and paints the pitch at the current cameraX and cameraY. drawScene calls it with its own camera already in place, and the replay calls it right after it has loaded the recorded camera. I will use drawScene's version as the body, unchanged, because it is what the player actually sees during play, and the replay is meant to match that rather than the other way round. I considered keeping the loop form, but the spot coordinates are constants with no clear pattern, so the straight-line version is easier to check against the live code. Passing the camera as parameters would also work, but both callers already keep it in the static fields, and both places pass those fields to drawPolyline anyway.

One thing needs care in drawScene. The local p there currently ends up holding the screen point of the last spot, and the code after the pitch goes on to reuse that variable. With the pitch moved into a helper, p has to be declared in drawScene on its own. I will start it as a fresh two-element array. The branch for eventFlags 2048, 65536 or 33554432 assigns it from toScreenPoint before use, but I still need to check every later read of p in drawScene to make sure none of them relied on the leftover spot coordinates, and that nothing reads past index 1 of a value that was never assigned from toScreenPoint.

Nothing else should have to change. The replay still loads cameraX and cameraY from eventLog[pos + 1] and eventLog[pos + 2] before painting, so the helper sees the recorded camera. Its loop over the records that follow, keyed by the code in the high byte of each eventLog entry, stays as it is. The clip is reset to the full screen at the start of the helper, and drawScene sets it again straight afterwards, as it did before.

A test should render a live frame and the replay of that same frame at the same camera position and compare the pitch pixels, including the three spots and the arcs, under each colorScheme. That pins the replay to the live view. A second check should cover the event branches in drawScene that reuse p, to make sure the goal marker still lands where it did before.